When a third-party or device login started from the history or login screen fails or is closed, the caller's promise is often never settled. Closing the screen with no current player leaves it pending. A result that carries no usable third-party token is silently ignored. The caller's choice of whether a failed direct platform login should close the screen, or return to the login picker, has no effect: the screen always behaves as if it should close. Every path should end in success or a clear failure. The caller's choice should decide what the person sees next.

Both companion launchers take an `isBack` argument. They store it in the companion's `isBack` field, but the Intent they start carries only `SHOW_TYPE` and, for login, `PLATFORM_TYPE`. The branch that handles a direct platform login (DEVICE, FACEBOOK, GOOGLE, LINE, VK) reads `intent.getBooleanExtra("isBack", true)`. Because the extra is never put, it always gets the default, so it always calls `onBackPressed()`. I'll put `isBack` on both Intents so the caller's value actually reaches that check.

The promise leaks in several places. The close handler resolves `activityPromise` when `GameKitBridge.baseGameKit.currentPlayer` is non-null and otherwise just finishes, so the caller waits forever. I'll reject there with "User close". In the result handler, the branch that expects a `ThirdInfo` extra does nothing when the extra is missing or has another type. In both of those else cases I'll route to `loginFail()`, so the failure goes through the same path as other login failures rather than a new one. I still need to confirm that `loginFail()` settles the promise or shows the error as I expect.

In the platform branch, when `isBack` is true, I'll reject with "User close" before backing out. I guard this on `activityPromise.state` being PENDING, because this branch may run after the promise has already been settled, and a second settle would be wrong. When `isBack` is false, no fragment is shown for these platforms, so the screen would be blank. In that case, if the back stack is empty, I'll call `toLoginSelect()` so the person can choose another way to log in. I'll leave a short comment there, because the reason is not obvious from the code.

Elsewhere, the token-expired path now stores the player that express login returns as current and persists its token data, which fits with these screens treating `currentPlayer` as the source of truth. Tests should check several things: the Intent carries the `isBack` value passed in; closing with no player rejects the promise; a result without `ThirdInfo` ends in failure; with `isBack` true, the promise is rejected once and never twice; and with `isBack` false and an empty back stack, the login selector appears.